AnchoredFormat still exposes its anchor as the old ArrayHelper2 type. The tag value classes and the other property records are moving to Array2 from the dotnet.System package. Until AnchoredFormat uses Array2 too, array values cannot be passed between these records and the tag APIs without mismatched types.

AnchoredFormat extends FlagRecord and holds two indices, a scale, an extent and an anchor. The anchor is stored as an ArrayHelper2 reference and exposed through getAnchor and setAnchor, with no validation. Around it, TagValue.getArray, ArrayTag.getValueBlob, CmsSignerInfoCollection.copyTo and records such as ScaleSettings, LinearBrush, LayerSettings and EffectSettings now declare Array2. This class would be the odd one out, and callers moving arrays between it and those APIs would hit type mismatches.

The fix is to swap the import and change the field, getter and setter to Array2. I won't keep an ArrayHelper2 overload or convert inside the setter. That would undercut the move to one type and would likely leave two setters with similar signatures. The tag classes still create values through ArrayHelper2.wrap while returning Array2, so wrapped values probably assign to Array2. I should confirm that, and still check every caller of get/setAnchor. Behaviour should stay the same: stored by reference, null accepted. A test should set an Array2, including null, and get back the same reference.